A number in a circle (an overstrike field such as a circled "11") does not survive a round trip through .uof. After saving a document that contains one and loading it again, the circled number should still be a circled number: the paragraph's text should read the same, and the run holding the number should still carry its overstrike field rather than coming back as plain text. This matters because circled numbers are common in Chinese documents, and users lose that formatting silently.

Today `OverstrikeField.setResultElement` parses a paragraph only when its first child's plain text is exactly "eq \o\ac(". Any other layout leaves all fields unchanged, so nothing marks the number's run as an overstrike field. Field instructions of this kind are normally case-insensitive. The text that arrives on load probably differs only in letter case, for example from how the .uof writer or reader spells the instruction, and the exact match then rejects it. That still needs a look in the save and load paths, but a case-sensitive check is wrong either way.

The narrowest fix is to compare with `equalsIgnoreCase`. I could force the writer to a fixed spelling or add literal variants to the check. Those choices would tie the parser to one producer and still reject other valid spellings. The rest of the method stays as it is: it still casts the second child to a `Sentence`, still reads its font size, and still throws on an empty second run when it calls `charAt(0)`. Other layouts still leave fields untouched.

The test builds a `TextDocument` with "No." and then a `Sentence` holding "11". An `OverstrikeField` uses that sentence as both start and end mark and is attached as the range's extra data. The sentence goes in just before the paragraph's last child. The test saves with `saveAsUOF` into a temp directory and loads the file back. It checks that the text reads "No.11" (everything except the last position) and that child 1 of the first paragraph still has an `OverstrikeField` as extra data, with the run's text as the failure message. It needs imports for `OverstrikeField` and `Sentence`.